The frogport job tests leak state into each other. Players joined for a single test, such as the attack victims and the coordinator's owner, stay behind when the test ends. Later tests that depend on who is nearby can then behave differently. Each test should leave the host the way it found it.

The conversation test is also too weak. It uses only two plain frogports, waits a very long time, and passes if either port is busy. It should cover a mixed group that includes a maestro. It should check that the line came from a conversation and that the frogport that spoke is the one held busy.

In the maestro and devil attack tests the victim is cleaned up with `m_146870_()`, which only discards the entity. The victim is probably a player brought in through the host, the same way the coordinator test gets its owner from `HOST.join("CoordOwner")`. If so, discarding the entity does not undo the join, and the player likely stays registered on the server side. The coordinator test is worse: it never cleans up its owner at all. Any later test that counts nearby players or reacts to them, like the conversation test that needs "a player near" frogports, could then see extra bodies. That would make results depend on test order.

The fix is to pair every join with `HOST.leave(...)`. In the two attack tests, `leave` replaces the discard. In the coordinator test, I keep the joined player in a local `ServerPlayer owner`, pass it to `setOwner`, and leave right after. The binding should keep only the owner's identity, so the rest of that test should still hold once the player is gone. That needs a look if later assertions in the test rely on the owner being online. I prefer `leave` over discarding harder or clearing players in a shared teardown. It is the real reverse of `join` and keeps each test responsible for what it created.

The conversation test currently places one `LANROLIX_FROGPORT` and one `DOUBLE_LANROLIX_FROGPORT`. It ticks up to 40000 times until any conversation bubble appears, then accepts either position being in conversation. That proves little about who spoke. I want to add a `MAESTRO_FROGPORT` and another plain one three blocks along z, so the group is mixed. With four candidates a conversation should start sooner, so I halve the wait to 20000 ticks.

I also change the loop to iterate `bubbles().entrySet()` and record the key of the last bubble marked `isConversation`, so the test knows the speaker's `BlockPos`. Then it asserts two things. The bubble's translation key starts with "convo.lanrolix.", so it is a conversation line and not a greeting. `FrogportConversationHandler.isFrogportInConversation(speaker)` is true for that exact position. Since more than two frogports now take part, the test name drops "two".

There are edge cases. The bubble map could hold stale non-conversation entries, which is why I filter on the flag. The speaker may finish its lines before the check runs, but the check follows immediately after the tick where the bubble appeared, so it should still be marked busy. The `key(...)` helper is assumed to read the bubble's text key, and that needs confirming. The `AllBlockEntityTypes` import is unused in this file, so I remove it.

Nearby test files are being adjusted for similar order and timing sensitivity. In the Reno introduction test, the screen is closed via `m_7379_`. A client-inventory selected-slot field, `f_35977_`, is reset as well. Those are separate edits. Here the tests should pin down that no joined player outlives its test, and that conversation lines come from a specific, busy frogport.